Once an ad load starts pending, later ad requests are ignored until a load callback arrives. But when no load is started at all (a malformed unit id, the path that only shows a toast, or an exception), the pending state never clears, so ads stop loading for good. Also, after a Unity placement is shown, it still reports ready and is not reloaded. Both should recover.

The `original` flag marks a pending load in whites, and whites returns at once while it is set. Today only the load callbacks, success or failure, clear it. There are three exits where no load ever starts. The first is when the unit id does not split into exactly two parts, so `fist` and `ovarian` stay empty and `UnityAds.initialize` is never called. The second is the outer else branch that only may show a toast when `vinod` is set. The third is the catch block. In each of these the flag stays true, nothing will ever clear it, and every later call to whites short-circuits.

I'll clear `original` on each of those exits. I prefer that to clearing it at the top of whites, because that would drop the guard against overlapping loads. I'll also update the field's doc comment and the two-part comment to say this. A separate issue is that `indigenous` stays true after `onUnityAdsShowStart`. hernandez probably reads `indigenous` to report readiness, so a spent placement looks ready and is never reloaded. I'll set it false there, next to `jesus = false`. Tests should check that a bad unit id, the toast-only branch and a thrown exception each leave a later whites call able to start a load. They should also check that hernandez reports not ready once a show starts.